The project keeps two separate integer entry field components, and the options dialog still uses the older one for the auto-save interval and the remote communication timeout. The other dialogs, including the port configuration dialog and the data logger panel, are moving to the shared number field at the same time. Two components doing the same job drift apart in behaviour and make every new dialog harder to write. The options dialog should use the shared field. Its behaviour must not change: the same minimum, the same loaded values, and a save only when the user has actually edited a value.

Right now `OptionsDialog` builds `autoSaveIntervalField` and `timeoutField` as `IntField`. It gives the auto-save interval a floor of 1 minute through `setMinimum`. It seeds both fields from `AppPreferences` through `setInitialValue`. When the user confirms, it checks `isModified()` on each field. Only then does it write the value back: `setAutoSaveTime` plus a dispatch with id 18 for the interval, and `setRemoteCommTimeout` plus the push to open connections for the timeout. The companion edits move `ConfigDialogBase` and `DataLoggerPanel` onto `NumberField`, and the new GOTO editor already declares a `NumberField`. This dialog is one of the places still holding `IntField`, and I want the older type to stop being used here.

The move is more than a type swap, because `NumberField` names things differently. The lower bound is set with `setMinValue`, and elsewhere the upper bound is the field `maxValue`. The value the "changed?" check compares against is set with `setDefaultValue`. That matches how the `BoolCheckBox` fields in this dialog are already seeded. The "has the user changed this" query is `isEnabled3()`. That name is unclear to me, but `applyTimeoutSettings` in `ConfigDialogBase` uses it in exactly the spot where `isModified()` was, so I read it as the same modified-since-default test. I should still open `NumberField` and confirm it compares against the value given to `setDefaultValue`.

I could try to keep `IntField` and only change the declared types. That breaks the saving path. `isModified()` on the old type relates to `setInitialValue`, and mixing one type's setter with the other's query would either always save or never save. So for each field the declaration, the construction in the component setup, the minimum, the default and the modified check all move together.

Some things stay as they are. `backupLocationField` is a `LimitedTextField`, and `graphHistoryCombo` is a combo box. Both keep `setInitialValue`. The timeout still has no minimum set in this dialog, and I am not adding one. The casts `(Integer) autoSaveIntervalField.getValue()` and `(Integer) timeoutField.getValue()` followed by `intValue()` stay. That depends on `NumberField` returning an `Integer` here, and on it not returning null once the modified check passes. The heartbeat path in `ConfigDialogBase` shows the field can yield null, so I need to check that these two fields cannot be left empty. If they can, the cast plus unboxing would throw on OK. That risk was there before as well, so I am not changing the behaviour, but it is worth a look.

Beyond this file, every other `IntField` user has to move too: the constructor form `new NumberField(false, min, max)` in the node-address setup, the `maximum` field becoming `maxValue`, and the `setupTimeoutFields` and `applyTimeoutSettings` signatures. I still need a search for any leftover `IntField` reference before the old class can go.

A test should open the dialog with known preferences and press OK without touching anything. Neither `setAutoSaveTime` nor `setRemoteCommTimeout` should be called, and no dispatch with id 18 should happen. After changing the interval, the new value should be stored and dispatched with id 18. After changing the timeout, it should be saved. Entering 0 for the interval should be rejected by the minimum of 1. The fields should also start out showing the stored preference values.